The video editor's method names are misleading. The view's accessor for its editor is misspelled, the editor's path getter does not say which file it returns, and several calls are named after something other than what they do (mute versus reverse, cancel versus applying a reverse). Anyone reading or testing the editor is misled. The names should describe the real behaviour, and the editor tests should use them.

In this test class, the shared open() helper fetches the editor through the view's misspelled accessor, getVideoEdotr. It then waits until the frame list reaches VIDEO_FRAMES and the latest dialog has closed. openingAVideoCopiesItsSamplesAndDecodesItsSound uses the same accessor. It opens editor.getInputPath() with a RandomAccessFile, seeks to frames.get(7).offset, and reads a sample. The view and the editor API are being renamed project-wide: getVideoEditor on the view and getVideoPath on the editor. So this file has to follow, or it stops compiling. The test logic itself stays the same.

I could keep the old names as deprecated aliases. But the point is that names like setMute and cancel lie about what they do, so keeping them around keeps the confusion. A clean rename across the activity, the view, and every test is better. SoundTest needs the same accessor update, and PanelsTest the same accessor and path updates.

The one thing to check is that the renamed path getter still returns the copied sample file that the frame offsets index into. Otherwise the seek-and-read checks become meaningless. The tests should keep pinning down the frame count, the 40_000L timestamp of frame 1, and the bytes read at the recorded offsets.